On the already-delivered trade order list, a pull-to-refresh resets the page counter before the request returns. If the refresh fails, a later load-more asks for the wrong page and can duplicate or skip orders. The counter should only move when a refresh actually succeeds.

In onRefresh, I currently set lastPage to 0 and then request page lastPage + 1. That fetches page 1, but it also clobbers the pagination state right away. If the refresh request errors out, the list still holds the old pages while lastPage says nothing is loaded. The next load-more would then fetch page 1 again and append duplicates. I'll stop touching lastPage here and pass 1 directly as the page argument to getAlreadyDeliveryTradeOrderList, keeping the page size of 10.

The catch is that something still has to set lastPage to 1 after a successful refresh. I need to check how the success callback tells a refresh apart from a load-more, and make sure it updates lastPage there. Otherwise, after a good refresh, load-more would continue from the stale page count. A test should fail the refresh after several pages have loaded and confirm that the next load-more requests lastPage + 1 of the old state. It should also confirm that a successful refresh followed by load-more requests page 2.